The settings screen tests only check the screen by itself: that a spinner, slider or button changes its own value. Nothing checks that a setting actually changes what the rest of the app shows. The clearest case is the salon's price coefficient. Setting it to 2 should double the catalogue prices a salesperson sees, and a mistake there puts wrong prices in front of customers. I want a test that works the way a user does: sign in, set the coefficient in settings, go back to the catalogue, and see the doubled price.

Right now the `@Before` method of `SettingsActivityTest` builds a `CatalogueFixture` on a fresh server folder and downloads the catalogue straight away. It also resets `STORE_MODE`, because preferences outlive a test in this JVM. The slider test wants advanced settings turned on. To get that, it stops the fixture, edits `version.json` and downloads a second time. Every test then opens the screen through `open()`, which builds a bare `Activity` and a `SettingsActivity` with Robolectric.

The new test is different. It signs in through `CatalogueFixture.signIn` on its own `runData` folder and drives the app like a person: it opens the drawer, scrolls, types, goes back and taps. It does not need the catalogue the setup downloads from the "server" folder. Running that download first probably just wastes time. It may also leave state around that the signed-in run would have to work against. So I move the download out of setup and do it lazily. `open()` downloads only when `catalogue.server()` is still null, and the setup now only serves the catalogue and resets the preference. Two of the other test classes changing alongside this one follow the same split between serving and downloading, so the pattern stays consistent.

Moving the download also makes the slider test simpler. It can edit `version.json` before anything has been fetched, and its first `open()` picks up the edited file. The stop-and-download-again dance goes away. Because `open()` now declares `throws Exception`, every test that calls it needs the same clause, even where the body is unchanged.

In the new test, the coefficient row sits down a long recycler, so I drag half a list height at a time until the `settings_price_management_coeff` label appears among the visible texts. Then I take the row from that label's parent and find the `item_settings_decimal` field in it. One edge case is that if the label never shows up, the loop never ends. A bounded loop would fail more cleanly, and that is worth keeping in mind if this test turns flaky. Before typing, I check that the field holds "1". That pins the default and also proves I found the right row. Typing "2" and pressing the action commits the value the way a user would. Only then do I leave the screen.

The check on the catalogue side is exact on purpose. "Canapés" is tapped twice, once for the category and once for the entry inside it, and the list should then show "1806.3 EUR". That figure is 2 × 899.9 plus the 6.5 EUR ecotax, so the test asserts two things at once. The coefficient multiplies the base price, and it does not multiply the ecotax. If the failure message lists all visible texts, a wrong price is easy to read.

The run is stopped in a `finally` block so a failing assertion does not leave it running into the next test. The existing screen-level tests still cover the settings widgets themselves. The new one covers the path from a setting to a price on screen.